The ice-break opening lines are fetched from the server each time, but nothing keeps the fetched list for later use. The rest of the app, such as the conversation screen, should be able to read the most recently loaded messages without making another network call.

Right now `getIceBreakMessages()` in `ApiManager` builds the base request, calls `twineApi.getIceBreakerMessages`, and applies the schedulers through `RxUtils.applySchedulers()`. The list goes only to whoever subscribes, so any screen that needs it later has to make the request again. `IceBreakMessage` is also getting an `id` field, probably so that a sent ice break can be reported through `Analytics.trackIceBreakSent(int id)`. That makes a shared copy of the list more useful. I plan to hand the result to the `IceBreakManager` singleton through its `setMessages`. I still need to check that `setMessages` exists and accepts this list.

I am putting this in a `doOnSuccess` on the `Single`, before the scheduler compose, and not in each caller's subscriber. That way every fetch updates the cache, no matter which screen asked, and callers do not change. The hook only runs on success, so an error leaves the previous list in place. A test should check that a successful response lands in `IceBreakManager` and that a failed one leaves the stored messages unchanged.